The add-app screen's binding class exposes view fields whose names no longer match what the views show or how the activity refers to them. The activity already uses binding.tvTypeDescription and expects the title include under a name that matches its role, but the binding still exposes tvDescription, tvDeviceProduct, tvOnline and includeTitleRightText. The screen's code and its binding need to agree again so the project builds. The field names should describe what each view displays: the selected type's description, the product description, the device status, and the screen title.

Right now the abstract binding for the add-app screen declares its fields and constructor parameters as includeTitleRightText, tvDescription, tvDeviceProduct and tvOnline. The constructor copies each parameter into the matching final field. The implementation class wires these to layout ids tv_description, tv_device_product and tv_online. It also routes contained-binding work through includeTitleRightText: setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. Meanwhile AddAppActivity writes to binding.tvTypeDescription, so the activity and the binding disagree.

The cause is that the view ids were renamed to describe what the views hold, and the binding classes were not brought along. The data-binding code derives field names from the ids. tv_type_description becomes tvTypeDescription, tv_product_description becomes tvProductDescription, and tv_device_status becomes tvDeviceStatus. The include's field name follows its id too, and includeTitle says that it is the screen's title. I could keep the old field names and point them at the new ids, but then the names would drift from the ids again and from what the activity already uses. Renaming the fields to follow the ids is the consistent choice.

In the abstract class I rename the four fields, the matching constructor parameters and the assignments. Types and order stay the same: the include is still an IncludeTitleRightTextBinding, and the three text views remain TextViews between tvCheckFeedback and tvUrl. Keeping the order matters because the implementation passes views positionally from its bindings array. In the implementation, the sViewsWithIds entries keep their indices 3, 4 and 8 but use the new R.id names, and every contained-binding call switches to includeTitle. The include layout itself, include_title_right_text, is unchanged.

Other code also has to compile against the renamed fields and the current APIs. In AddAppActivity the adapters' selectedPosition property accesses become setSelectedPosition and getSelectedPosition calls, which probably matches how those adapters expose it now. VerifyDdnstoActivity reads SettingsStore.isAutoAuth as a property, calls startCountdown without a context and with the scope as the receiver (this instead of it), and uses BaseApp.getAppContext(). I still need to search the rest of the project for any remaining uses of the old names, such as tvOnline or includeTitleRightText, including other screens that might use the same include.

A test should inflate the add-app layout and check that tvTypeDescription, tvProductDescription and tvDeviceStatus are non-null and have the new ids. It should also check that includeTitle is attached and rebinds with the parent, and that setting a lifecycle owner on the parent reaches the included binding. A build that compiles the activities is the main guard here.